The batch job that pulls service request status from WAM into CC&B still casts everywhere: every `fa_Id.getEntity()` call is cast to `FieldActivity`, and `firstRow()` on the status query is cast to `SQLResultRow`. These casts are redundant now that the id and statement APIs already return the right types. They clutter the status-sync logic and leave an import that is only there to support them. The same cleanup is being done across the other batch classes. I want this class to read the same way, with no change in behaviour.

In the status-sync loop, the job binds the field activity id and its trimmed external id into the status query. If any rows come back, it reads `SERVICE_REQUEST_STATUS` from the first row. When that status is non-empty, it loads the activity's DTO, sets the intermediate and activity status, writes the DTO back with `setDTO`, and in one branch updates `IN_SA_WORK_ORDER_TASK`. Every access to the entity goes through an explicit `(FieldActivity)` cast on `fa_Id.getEntity()`. The first row is cast to `(SQLResultRow)`.

The casts do nothing. They are probably left over from a time when `getEntity()` and `firstRow()` returned looser types. Sibling classes already drop the same kinds of casts: `Account`, `ServiceAgreement`, `Meter` and `Item` on `getEntity()`. That suggests the typed id returns its own entity type. I still want to confirm that `fa_Id` is declared as a `FieldActivity_Id` and not a generic id. The `(StringId) fa_Id` cast in `bindId` hints that its static type might matter, so I'll check the declaration before relying on it. If it were a generic id, removing the cast would break compilation and not behaviour, so the compiler catches any mistake.

I'm only removing redundant casts, not restructuring anything. The code calls `getEntity()` several times, and I could hoist it into a local variable. That would change how often the entity is looked up, though, and this pass is meant to be purely cosmetic, so I'll keep the repeated calls. I'll also leave the `(DataTransferObject)` cast in the `setDTO` call alone. Whether it is redundant depends on `setDTO`'s parameter type, and I haven't checked that. The same goes for the `System.out.println("Test")` lines and the `list().size() > 0` check. They are odd but outside the scope of this change.

Once the casts are gone, the `SQLResultRow` import is unused and should go. `FieldActivity_DTO` is still used, so its import stays. The `FieldActivity` import may also be unused now, but I need to check the rest of the file before removing it, since other references may still need it. The same cleanup is happening in the other batch classes, which each drop their now-unused entity imports.

Behaviour must stay identical, so there is nothing new to test. A clean compile is the main check. Beyond that, an existing run of the job should still find the status row by activity id plus trimmed `SERVICE_REQUEST_NO`, still set the intermediate status and `COMPLETED` on the activity in the completion branch, and still mark the approved task row `PAYMENT RECEIVED` in the instructions branch.